The plan value that commit-rewriting operations compute is being reshaped into a plain two-part pair, so that the new todo-driven rebase operations can share it. The existing rewrite operation must keep planning, collecting and rewriting commits exactly as it does today.

Today the rewrite operation asks planRewrite for a PushDecision. It reads plan.commits, a ControlPair holding the set of commits and a Boolean, and passes both to collectRewriteCommits, which also picks up the descendants. It then hands plan.resultCommit to rewriteCommits. PushDecision now exposes only first and second, and PlannedRebaseOperation relies on that: it reads the commit set from first and passes second to createActions. The old field names no longer exist, so this operation has to read first where it read commits and second where it read resultCommit. I could keep the old names as aliases on PushDecision, but that would mean two names for one value. Updating the callers is cleaner.

One thing to watch is that the payload shapes differ by operation. Here, first is still a ControlPair of a Set and a Boolean, while the planned rebase expects a bare Set. Each planRewrite implementation probably needs a look to make sure it fills first and second in the order this code now assumes. The same goes for any other readers of the old fields.

A test should pin down two things. First, the descendant flag still controls what collectRewriteCommits gathers. Second, the value passed to rewriteCommits is the same result commit that the plan supplied.